On the company assignment screens, companies are not always assigned to the activity the user has selected. With two activities and the second one current, the companies end up under the first. Also, when an assignment action rolls back, the company lists on screen can come back with companies missing instead of the full list. Users need assignments to follow whatever is on screen, and the lists to stay complete after a rollback.

In ERPViewObjectImpl.afterRollback, each instance with erpViewObjectName set looks that name up through getRootApplicationModule().findViewObject. It then re-queries the found instance with the bind variable set to the key of its current row. So a rollback fired on one instance re-queries a different, named instance. That probably resets the activity detail to its first row before the company assignment reads it. It probably also leaves the other row sets, such as the company group list, with stale or narrowed results. I plan to restore only the instance whose getName() equals erpViewObjectName, keyed on its own current row. The class comment will say every other instance is re-queried with its variables as they were. I still need to check that this other path keeps the rows those lists showed. I am not looking the named instance up from elsewhere, because that cross-instance reach is what disturbs currency.

I want tests for both symptoms. For the first, insert a second SYS_USERS_MODULE row, step the activity CRUD to the next row, and assign one company line and then all companies. Every SYS_USERS_MODULE_COMPANY row must carry USERS_MODULE_SNO 2. For the second, run the company group RO, trigger an activity assignment, and check that CompCode still lists 1, 2 and 3. In the users tests, I also want to check that activities go to the user set through the P_ADF_USER_ID parameter.